The location selection screen, along with several other fragments and adapters, carries casts that do nothing. Examples are casting a findViewById result to View, wrapping an int division in (int), and casting LayoutInflater.from back to LayoutInflater. Lint and the IDE flag each one as redundant. The noise hides the casts that matter, such as narrowing to ListView or LinearLayout, and makes reviews harder. These redundant casts should be cleaned out with no change in behaviour. Every view lookup, padding, margin and list row must work exactly as it does today.

In this fragment, findViewById already returns View. That makes the (View) casts on mLocationOverlay, mLocationSearchClose, currenLocationContainer, addAddressContainer, mExistingAddressContiner and the two removeAddressIcon lookups pure noise. In the separator helper, width / 20 is an int divided by an int literal, so the (int) around the left and right margin arguments to setMargins converts nothing. I'm inferring that width is an int from its other uses here, such as width / 8 being passed to setMinimumHeight and width/40 to setPadding. I still need to confirm its declaration before I drop the casts.

I want to remove only casts that are identity conversions. Casts that narrow must stay: (ListView) on mSubzoneSearchListView, (LinearLayout) on mMyaddressContiner and mNearByLocationsContiner, and the (TextView) and (ZTextView) lookups. Those are real downcasts, and the calls that follow depend on them. One alternative the code suggests is the generic findViewById from newer SDKs, which would drop every cast. That raises the compile SDK question and widens the change, so I'm not taking it. The (int) around getResources().getDimension(...) also stays, because getDimension returns a float.

The same cleanup applies in the related files. In FollowedUsersFragment, LayoutInflater.from already returns LayoutInflater, and convertView.findViewById(R.id.root) already returns View. In GroupSelectionDialogFragment, mInflater.inflate returns View. The comments in these files describe constraints I must not break. The inflater field is assigned before the adapter is created, since the adapter inflates rows through it. Recycled rows are found via the R.id.root child. Dropping a cast leaves both the ordering and the lookup untouched.

The menu category adapter needs more care. Dropping the (ZMenuCategory) and (ZMenuItem) casts compiles only if categories is declared with a generic type such as a list of ZMenuCategory, and getItems returns a typed list of ZMenuItem. The existing call this.categories.get(groupPosition).getItems().size() works with no cast, which means get already yields something with a getItems method. That strongly suggests categories is typed, but I still need to check both declarations. If getItems turns out to be a raw list, the assignment to ZMenuItem item would stop compiling, and that cast has to stay. Any other files touched in this sweep need the same per-site check that the static type already matches the target.

Nothing here changes runtime behaviour. An identity cast or a widening one emits no checkcast that could fail, and int division gives the same value either way. The compiler is the main test: any cast removed by mistake shows up as a type error, not a silent change. Beyond a clean build, I'd run the location selection screen and check that the overlay, the close button and its padding, the current-location and add-address containers, the nearby and my-address rows with the alias and icon hidden, and the separator margins all render as before. A quick pass over the followed-users list with scrolling and recycling, and over the delivery menu's expandable categories, confirms those adapters also work as before.